In the practice progress list adapter, the local variable that holds the parsed completion fraction is named strPercent, as if it were a string, but it is a float. The name misleads readers of the progress-bar code and should describe the value it holds.

In the adapter's view-building method, I parse model.percent with Float.valueOf, treating a null percent as "0". I keep the result in a float named strPercent, then multiply it by 1000 and cast to int for itemView.pb.setProgress. The "str" prefix suggests the raw text, but the variable holds the parsed number, and that is confusing right next to model.percent, which really is the string. I'll rename it to percent. It is local to this method, so nothing else refers to it, and the parsing, the null fallback and the scaling stay as they are.

A behavior-preserving rename needs no new test. If one exists, it should still confirm that a null percent gives progress 0, that "0.25" gives 250, that "0.2567" truncates to 256, and that non-numeric text still throws NumberFormatException, as the comment says.